When a script reads a property from a storage object and the normal property lookup returns NOT_FOUND, the stored item is never checked. As a result, items that exist in storage cannot be read as properties in that case. Reads should fall back to storage for NOT_FOUND too. Missing keys should still look absent, so that "in" and prototype lookups keep working.

Right now StorageObject.get calls super.get and goes to StorageImpl.getItem only when that returns null or Undefined.instance. A NOT_FOUND result is passed straight back. So a key that exists only in storage, with no matching Java member, reads as absent. I want NOT_FOUND to start the storage lookup as well. If getItem finds something, it goes through Context.javaToJS as before.

The harder case is a miss. Always returning Undefined.instance would be the simple answer, but that would make every name look present. It would break "in" checks and stop Rhino from walking the prototype chain. So I'll pass NOT_FOUND through when that was the original result, and keep returning undefined for the null and undefined cases, which is today's behavior. Whether has() and the other callers agree with this still needs a look. Tests should cover three things: a stored key that reads through NOT_FOUND, "in" returning false for a missing key, and a prototype property staying reachable.